The level screen is hard to follow because several of its field names do not match what the fields hold. "listeners" is actually the list of actors that get drawn each frame. "pendingScreen" is the closing cell screen that leads back to the map. "eventObject" is the script's event function, and "levelScript" is the shared script engine. The two stats that gate the story popup are read by bare numbers, and there are redundant casts and a stray local. The goal is for the file to read plainly, with identical runtime behaviour, as part of a wider naming cleanup.

Today LevelScreen keeps a Vector called listeners. It is filled only by addListener(Actor) and drained by removeListener(Actor), and the draw loop walks it, calling advanceFrame and draw on each Actor. So the field is really the set of actors on screen. I want to rename it to actors. The public method names addListener and removeListener probably have callers elsewhere, so I leave them alone and change only the private field.

pendingScreen is created in beginLevel as CellScreen((byte)20). When it reports event 0 with value 0, sendEvent calls showMapScene. That makes it the outro, the partner of introScreen, which is CellScreen((byte)19) and is made in loadLevel, so outroScreen is the natural name. eventObject holds the Lua "event" global that notifyScript calls, so eventHandler says what it is. levelScript is just core.getScriptEngine(), and ShopMenu names the same thing "engine", so I call the field scriptEngine.

In sendEvent, a local GameCore core is assigned in two branches but only used for a chained call right away. I drop it and call GameCore.getInstance() directly. The intro branch reads getStat(16) and getStat(17) and compares each against 500. I want named constants there. I intend to use UnitData.S_PRESSURE and UnitData.S_FATIGUE, but I still need to confirm those constants exist on UnitData and equal 16 and 17 respectively. If they do not, the story trigger would silently change. The locals become pressure and fatigue, replacing firstStat and secondStat. The >= 500 test, the OR between the two, and the popup arguments stay exactly as they are.

I considered also renaming addListener and removeListener to match the new field, but that touches every caller across the project for no behavioural gain, so I defer it. I also keep the Vector(2, 2) sizing, the null check inside the draw loop, and the order of release calls in update().

The casts are the remaining risk. I am removing (Object) from ImageCache.release(this.background). ImageCache.release is also called with a String (levelFile), so there are likely overloads. The cast may have been steering overload selection toward an Object variant rather than, say, an Image-specific one. I need to check ImageCache's release signatures before dropping it. Dropping the (long) casts in new Long(action), new Long(key) and new Long(event) is harmless, because int widens to long for the Long(long) constructor. The values passed to the script are unchanged.

Other files in the same sweep, such as PopupDialog, ShopMenu and MapScene, rename their own privates. Nothing outside this file sees LevelScreen's private fields, so no caller changes here. To test, I would load a level and confirm that actors added through addListener still draw and animate. The outro screen should still return to the map with the retry flag passed through. Key presses should still reach the script's event function as event 5 with action and key. With stats 16 or 17 at or above 500 on the scheduled quest level, the story should run and popup text 152 should appear. Below that threshold it should not. Finally, update() should still release the level file and background and clear the handler, so a later notifyScript does nothing.